The MQTT client test starts an embedded moquette broker on port 0 and then builds the client address from broker.port. That value is not reliably the bound port when it is read, so the test can connect to the wrong address and fail intermittently. The test needs a dependable broker address while still avoiding a fixed port.

Right now deviceTopicReachesTheListenerUntilUnsubscribed configures the broker with "port" set to "0" and forms the address "tcp://127.0.0.1:${broker.port}". Moquette learns the port it actually bound to later, on its event loop, so when startServer returns, broker.port may not hold the real port yet. The address then set in the robrtc.mqttBroker system property, and used by the client under test, can point at a port nothing listens on. Polling broker.port until it changes would depend on moquette internals and slow the test. Hardcoding a port would clash with other processes.

Instead I get a free port up front by opening a ServerSocket on 0, reading localPort, and closing it. I pass that port to the broker config and use the same number in the address. Another process could grab the port in the short window after the socket closes, but that is unlikely and much better than the current race. The test should still show that a device topic reaches the listener until it is unsubscribed.